The JSON payload builder no longer matches the reworked model classes. It still reads a formula source's `text`, and an hour-recording activity's `reasonId` and `changedDate`. In the current models those values sit under other field names, so the builder does not compile against them.

The builder should take the same information from the fields that now hold it:
- the source title for the `FN_REB` label of quantity values,
- the activity's reason value for `ID_SWGrund`,
- the activity's date for `Datum_Aenderung`.

The JSON keys sent to the server must not change. Quantity determination and hour records have to keep uploading with the same content as before.

Several payloads are assembled here. `buildQuantityValueObject` turns a `Formula` into a `MengenermittlungEinzelwerte` entry. Its `FN_REB` label is the source's `code`, a " - " separator, and then the source's descriptive text, which it reads from a field called `text`. Hour-recording activities are serialised twice, once with a `JSONStringer` and once as a `JSONObject`. Both places read `activity2.reasonId` for `ID_SWGrund` and `activity2.changedDate`, formatted with `formatDateTime`, for `Datum_Aenderung`. Around those reads they use `costCenterId`, `workTypeId`, the start and end dates, and values from `hourRecording`.

The model layer has been reshaped, and the files that change alongside show it. `findByGuid` becomes `findByUuid`. `company` becomes `name`. `getGuid` becomes `getRecordUuid`. `status` on `Activity2` is now read as `level`. Several `tempId` comparisons now use `id`. This file still uses the old names on the formula source and on `Activity2`, so it breaks as soon as those classes are updated.

The fix is to repoint each read at the field that carries the same meaning now:
- The source's descriptive text is probably exposed as `title`.
- The activity's reason identifier now lives in `orderIndex`.
- The change timestamp now lives in `date`.

I am taking these mappings from the reworked classes. I still need to confirm in `Activity2` that `orderIndex` is an integer that really holds the reason key, and not an ordering position that happens to share a type. A wrong mapping would compile cleanly and send bad `ID_SWGrund` values that the server might accept without complaint. The same goes for `date`: I want to be sure it is the change timestamp and not the recording day. Otherwise `Datum_Aenderung` would silently shift to midnight or to a different day.

I am not adding adapter getters or keeping the old field names as aliases on the models. The rest of the project is already moving to the new names, and a parallel set of accessors would leave two names per value with nothing keeping them in step. The JSON keys stay exactly as they are, because the server contract is keyed on them.

Both activity serialisers must change the same way. If one is missed, the stringer path and the object path would send different content, depending on which one the caller uses.

On edge cases:
- `formatDateTime` receives a different field now. If `date` can be null where `changedDate` could not, or the reverse, the helper's behaviour on null matters. I should check what it does.
- `formula.getSource()` is dereferenced as before, so nothing changes about nulls there.
- `orderIndex` may be a primitive where `reasonId` was nullable, or the other way round. That would decide whether `ID_SWGrund` is sent as a number, as 0, or as JSON null. I should look at that before trusting the output.

A test should build a `Formula` with a known source code and title and check that `FN_REB` equals the code, " - ", and the title. It should also build an `Activity2` with a distinct reason value and date, run it through both activity serialisers, and check that `ID_SWGrund` and `Datum_Aenderung` come out identically in each. Any other callers in the project that still reach for `text`, `reasonId` or `changedDate` need the same treatment. A full build will surface them.